The telemetry detail list adapter still works on the old item and record types and refers to a detail fragment type that no longer fits the rest of the telemetry screens, which now use the telemetry item and group model types. Its search is also wrong on units. Typing "v" does not find an entry whose unit is "V". Typing "null" matches every entry that has no unit. The adapter should work with the new item model and the new detail fragment. Unit search should be case-insensitive like the other fields, and a missing unit should never match.

The adapter takes a `List<Item>` and a `TelemetryDetailFragment`. It keeps `allItems` fixed and reassigns `displayItems` when filtering. When `publishResults` runs, it tells the fragment whether to show its empty view. The section adapter now uses `TelemetryGroup` and `TelemetryItem` from the model package. The new detail fragment takes a parcelable list of `TelemetryItem`, builds this adapter with itself, and exposes `setEmptyViewVisible`. So this adapter has to be moved to the same types, or the two screens will not connect. The change is mostly retyping: the constructor, both lists, the cast in `publishResults`, and `filterItems`.

The new model's `children` is nullable, so `curInfo.children.isEmpty()` will no longer compile. I'll use `isNullOrEmpty()`, which means a null child list is treated as a leaf. That is the sensible reading: an entry with no children list shows its name, plus the unit in brackets when there is one, rather than opening a further screen. It also matches how the section adapter's `applyValueToNested` already skips a null list instead of failing.

The filter has a real bug. `filterPattern` arrives lowercased from `performFiltering`, and description and name are lowercased before `contains`. The unit, though, goes through `item.unit.toString()` with no lowercasing. An uppercase unit like "V" or "A" can never match. Worse, a null unit becomes the string "null", so searching "null" matches unit-less items. The comment above the check even says only description, name and value are lowercased, which describes the gap. I'll treat the unit the same way as the other two fields: a safe call, lowercase with `Locale.getDefault()`, and `contains`, compared `== true` so a null unit falls through. I'll update the comment to say all four fields are lowercased.

I'm leaving the order alone: the description, name and unit check runs first, and only after that does the non-empty value branch run. I won't touch the value branch. An empty constraint still returns `allItems` as it did before. The import of `TelemetryDetailsActivity` stays. Other callers that pass the old `Item` list into this adapter probably need retyping too, and that still needs a look across the project.

A test should check several cases. Filtering "v" keeps an item whose unit is "V" and whose name and description don't contain "v". Filtering "null" does not keep an item with a null unit unless another field matches. An empty constraint restores the full list. An item with null `children` renders as a leaf with "Name (unit)". `setEmptyViewVisible(true)` is called when nothing matches.